The two resource arrays in Resources are named sizes and types. They actually hold each volume's type and each entry's JAR file name, so anyone reading GameCanvas.setResources calls gets misled. Rename them to say what they contain, without changing behaviour.

The doc comment in Resources says setResources takes (names, sizes, types). The field comments tell a different story. The first array is "the type of each volume (0: one file per entry)", both zero. The second is "the JAR file of each entry, shared by both volumes; null where no file exists", holding strings like "r/6". So sizes holds no sizes, and types holds file paths rather than types. The misleading names come from the field names themselves, and the only fix that removes the confusion is renaming the fields, not adding more comments. I'll use volumeTypes and entryFileNames, and make the class comment's parameter list match.

The initialize() method in GameMidlet reads Resources.sizes and Resources.types, so it has to switch to the new names in the same step or it won't compile. Other references should be searched for. The array contents and their order stay the same, so resource lookup behaves as before. A test only needs to confirm that the game still compiles and loads, for example an entry at index 6 resolving to "r/6".